Loading a UI template by a resource-location key such as "psballs_sandbox:gui/editor.nbt" stops at the first lookup whenever the resource cache hands back its "missing" placeholder instead of null. The real template, stored under the "assets/<namespace>/<path>" form, is never reached. The fallbacks should actually be tried.

In the loader's lookup, a path that parses as a ResourceLocation is tried three ways. First comes FilePath(loc), then the "assets/<namespace>/<path>" file path, then the raw string. Each step only moves on when getResource returns null. The resource cache can also return UITemplate.missing() as a sentinel for an entry it could not resolve. That value is non-null, so the first lookup returns the sentinel and the assets-path lookup never runs.

I'll make both of the ResourceLocation-keyed checks treat UITemplate.missing() as a miss, comparing by identity since it is a sentinel. I'll also update the comment. The final raw-string lookup still returns whatever it gets, sentinel included. That keeps the end result as it is today when nothing is found. The test should seed the template cache with missing() under the resource-location key and a real template under the assets path. It should assert that loadTemplate returns that exact template (assertSame), then clear the cache so later assertions are unaffected.